The recipe screen test (RetetarPanelTest) fails on any database that still holds rows from earlier runs or from other tests. It finds the "Bucataria calda" tabs by title, finds the Burta stock by label, and finds the product it saves by name. It also links a subcategory and a promotion element to whatever row has the highest id. When a duplicate or a newer row already exists, the test picks up the wrong one. The test should work on a shared, persistent test database by using only the rows it inserted itself.

Right now the setup inserts a TVA rate, a "Bucataria calda" category, a "Ciorbe" subcategory, an article type, a "Burta" stock and a stock card entry, all in one SQL batch. The rows are joined together with max(id) subselects and label lookups. The subcategory gets max(id) from categories and from tva. The stock card entry selects from stocks where label = 'Burta'. The tabs are found with indexOfTab on their title. The ingredient combo entry is matched on toString equal to "Burta". The saved product is read back with where label = 'Ciorba de burta', and the promotion element uses max(id) from promotions. Every one of these assumes this run's rows are the only ones, or the newest ones, and the database keeps rows between runs.

Some of these can really go wrong. If an earlier run left a "Burta" stock, the fisa_magazie insert adds a card for every matching stock. A second "Ciorba de burta" product makes value() return an arbitrary id. Duplicate tab titles make indexOfTab return the first match, which may belong to an old section. max(id) is only right if nothing else inserts in between, and with a shared database that is also fragile.

The fix is to capture ids at insert time. TestDb.id with a returning id clause gives me the category id (section) and the stock id (burta), kept as static fields. For rows inserted inside the same batch statement, I use currval on the sequence (tva_id_seq, promotions_id_seq). currval is scoped to the session, so another session's inserts cannot affect it. AddRecipePanelTest moves to the same approach with returning id and currval, so the two tests stay consistent. I could have cleared the tables before each run, but other tests share this database and expect their rows to stay, so working with ids is the less invasive choice.

Finding the tabs is harder, because the titles are not unique. The panel appears to add all list tabs first and then all editor tabs in the same order, so list i pairs with editor i plus half the tab count. I loop over the first half, ask RecipesPanel.getSectie for each list's section id, and take the one equal to section. I then assert that both titles still read Messages.retete and Messages.adaugaReteta followed by "Bucataria calda". If the ordering assumption ever breaks, the test fails loudly on those asserts instead of silently using the wrong editor. The ingredient combo is matched on Stock.getId() == burta, and I still assert that its text is "Burta" so the display stays covered.

The product lookup joins products to subcategories and filters on s.id_category = section. Products of the same name from old runs belong to other categories, so they are excluded. Within this run only one such product is saved into this section, so the query returns a single id. The promotion element uses currval right after its promotion is inserted in the same batch.

The test should still pin down the same behavior. Saving the recipe stores sell_price 15 and an ingredient quantity of 0.3. The later steps about the promotion keeping the product on sale stay the same. Only the way rows are found changes, not what is asserted about them.